The viewModel helper in ComposeHelpers is named `t`, and it reads the owner's model map through a field named `a`. Call sites are hard to read. Give the helper and the owner's map descriptive names that match the rest of the Compose helpers now being renamed, and keep the behaviour the same.

Today `ComposeHelpers.t` takes a model class, a `ViewModelOwner`, an optional key, a factory, creation extras and a composer. It returns the owner's cached `StatefulViewModel` for a key. That key is the given one, or the class's qualified name when the key is null. On a miss it asks the factory to create the model. The doc comment already calls this viewModel(). The single-letter method name and the `owner.a` field say nothing, which matters more now that LocalViewModelStoreOwner, DecimalStrings, BoxComposables and the composer methods are getting readable names. I'll rename the method to `viewModel` and the field to `viewModels`, and leave the computeIfAbsent logic alone.

The field is on `ViewModelOwner`, so that class must change along with this file. Every caller of `t` and every reader of `.a` needs updating as well, and I still need to search the project for those. Tests should check two things. Repeated calls with the same key return the same instance and create it only once. A null key falls back to the qualified class name.